The BigDecimal formatting methods on NumberText carry an unclear "2" suffix: setTextWithPercent2, setTextWithDecimals2 and setTextWithInteger2. Other screens already call the plain setTextWithDecimals and setTextWithInteger, so call sites mix both forms. I want one plain set of names, setTextWithPercent, setTextWithDecimals and setTextWithInteger, so callers don't have to guess which one to use.

The suffixed methods in NumberText take a BigDecimal and treat null as zero. setTextWithDecimals2 keeps two decimal places, setTextWithInteger2 groups digits with a comma every three, and setTextWithPercent2 formats a percentage to two places. Their bodies are fine. Only the names are the problem. Some callers already use the plain names, for example MyAssetFragment for getAllInvestment and getRedMoney, and TotalAssetCallback for getInvestment. So the plain names probably already exist as overloads for other argument types.

I'll rename the three methods and keep their bodies. I could add forwarding aliases instead, but that keeps both spellings alive. Before renaming, I need to check that NumberText has no existing method with the same name and a BigDecimal parameter, because that would not compile. I also need to check that a call passing a bare null does not become ambiguous between overloads. Every caller then has to be updated, including AssetActivity, MoneyRollAssetIntroActivity, AssetDetailHandler, TotalInviteAwardActivity, TotalAssetActivity, OrderFinishHandler, ProductDetailHandler, TotalAssetCallback and MyAssetFragment. I still need to search for any uses of setTextWithPercent2. A test should check that a BigDecimal argument reaches the renamed methods, that formatting is unchanged, and that null still shows as zero.